Every place that parses a JSON array from a server response, such as the rank and personal rank lists, casts the result of JsonUtil.jsonToList to the list type it expects. That clutters the code and draws unchecked or redundant cast warnings. The call sites should read cleanly and still produce correctly typed lists.

Right now both rank handlers call JsonUtil.jsonToList with the result data string and a TypeToken for the element list, then cast the return value to List<DoloerRespRankList> or List<DoloerRespPersonalRankList>. The same pattern appears in MainTabDoloer, DoloerTabInfo and DoloerTabTeam. The cast exists because jsonToList probably returned a raw or Object type. If its signature becomes generic, with the type inferred from the assignment target, every cast is redundant and can go. I prefer that to suppressing the warnings, which would hide real mistakes.

I still need to confirm jsonToList's signature supports inference. The DoloerTabTeam case assigns inside a try block to a variable declared earlier, and inference should still work there. One caveat: the TypeToken decides what Gson builds at runtime. A mismatch between it and the declared list type would not be caught at compile time. A test should check that parsed rank entries are real DoloerRespRankList and DoloerRespPersonalRankList objects, not generic maps.